The camera/OCR screen no longer builds. It still refers to a reactive layer made of odd, unclear names (an emitter, a subscribe action, a "ShowHideEntity" factory, a simple observer, and separate scheduler and disposable packages). It also calls an image-path helper nested under FileUtil and a launcher method named startForResult, and neither matches what the project now offers. Other screens have already moved to standard RxJava 2 and the shared launcher helper. This screen should do the same, with unchanged behaviour: take the photo, crop it in the background, return both files, and open with its OCR and menu-name extras.

Today the activity does three things through helpers that no longer line up with the rest of the project. takePhoto and saveBitmapToFile both get a fresh image path from FileUtil.MediaTypeUtils.createImagePath(). The crop-and-save step is built with ShowHideEntity.create over an OnSubscribeAction that receives an Emitter, scheduled with rxschedulers and rxandroid, and consumed by a SimpleObserver. The static start function opens the screen through ActivityLauncher.startForResult with the OCR flag and the menu name as extras. The other screens I am updating in the same pass now use io.reactivex types, and the launcher exposes startActivity and startActivityForResult. So this file's references have to follow.

For the reactive part I map each piece straight onto RxJava 2: Observable.create with an ObservableOnSubscribe<String>, an ObservableEmitter inside, Schedulers.io() and AndroidSchedulers.mainThread(), and an Observer<String> at the end. The emitter keeps the same method names, so the body of subscribe barely changes. I could write a small local wrapper that keeps the old names, but that would only keep a second vocabulary alive. The sibling ChScan view already uses the plain RxJava types, so I follow it. I import Disposable under the alias ApiError, as PatientMessageActivity does. That way any existing onSubscribe parameter typed as ApiError still resolves without my touching the observer body.

The risk is in the observer. Observer is an interface with four abstract methods: onSubscribe, onNext, onError and onComplete. SimpleObserver may have supplied defaults for some of them, so I still need to check that the anonymous object overrides all four. I also need to confirm that onError takes a Throwable, and that the error path still dismisses the loading dialog and shows the toast the comment promises. The behaviour in the comments must survive. A null cropped image and a failed save both have to end in onError and leave the activity open. onNext still has to dismiss the dialog and return both the original and the cropped path without deleting either.

The path helper change is a rename. MediaTypeUtils is imported from app.common and createImagePath() is called on it directly, in both places. saveBitmapToFile still clears any existing file at the generated path before writing. For start, I switch to startActivityForResult with the same argument order: activity, class, request code, then the extras as pairs. In the new launcher the Boolean flag goes in as a boolean extra. A null menuName goes in as a null Serializable, so reading it back as a string on the receiving side should still give null. That is worth a quick check where the extra is read.

A test should first pin down that the activity compiles and starts. Starting it through start should carry EXTRA_CONTENT_IS_OCR and EXTRA_MENU_NAME with the given request code, including when menuName is null. The crop flow needs two cases. A successful crop should deliver a non-empty path on the main thread. A null crop or a failed write should route to the error handling, with the dialog dismissed each time.